The main tabs screen doesn't build against the support libraries the rest of the app now uses. It still uses the old pager class from the utils package. Its tab and action bar code is written against single-letter members such as TabLayout.e, a(), b().a() and tab.e, which the support TabLayout and AppCompatActivity APIs do not provide. The screen should compile and keep its current behaviour: the saved tab is selected at start, and tab changes update the media type, post the refresh message, set the toolbar title and move the pager.

Right now the fragment holds its pager as Custom_ViewPager from com.belnefen.utils. It selects the initial tab through tabLayout.a(selectedTab).a(). It listens with an anonymous TabLayout.b whose single a(TabLayout.e) method switches on tab.e. It then sets the title via getActivity().b().a().a(title). None of those names match the support library's TabLayout, TabLayout.Tab or ActionBar APIs, so this file won't compile. Other files are already moving to the readable API: PlayerActivity calls getSupportActionBar(), and PlaylistAddFragment calls isShowing, show and setTitle. PlayerActivity also imports AlbumArtViewPager from com.belnefen.view, so that is probably the pager class to use here too.

The plan is a straight rename to the public names. The pager becomes AlbumArtViewPager, and I'm relying on it still offering setPagingEnabled; that needs a quick check. Tab lookup becomes getTabAt, selection becomes select(), and position comes from getPosition(). The title goes through getSupportActionBar().setTitle. I could write a thin wrapper around the old names instead, but that keeps the unclear API alive for no benefit. OnTabSelectedListener is an interface with three methods, so I also need onTabUnselected and onTabReselected. I'll leave both empty, so reselecting a tab does nothing, which matches today.

Ordering matters. The initial select() has to run before the listener is installed so that no message 10 goes out for the starting tab, and I'll keep that. getTabAt can return null if selectedTab is out of range. That risk is the same as today, but it's worth watching. A test should check three things: startup selects the saved tab without sending message 10; picking each tab sets the matching mediaType and title and moves the pager to that position; and rapid switching leaves only one pending message 10.